When a player finishes Fase51 with a remaining-time value under one second, the score sent to the server in the player-update requests, for both regular and Facebook users, is not computed from the level bonus, earned level points and help points. Those points should still be recorded even when the time contribution is zero.

In both `getHeaders` overrides in Fase51Activity, `pontuacao` is only assigned when `timeFinal / 1000 != 0`. It adds the seconds, the fixed 55L bonus, the level points (`ptsNivelFacilUser` or `ptsNivelFacil`) and `pontosAjuda`. If integer division gives zero, the assignment is skipped. `params.put("PONTOS", pontuacao.toString())` then sends whatever `pontuacao` already held, probably the value from initialization. That drops the bonus and the other points. If `pontuacao` were still null, `toString()` would throw, so that needs a look.

A zero time contribution does not justify skipping the rest of the sum, so I'll drop the guard and always compute the score. Zero seconds then just adds nothing. The same guard exists across the other phase activities and gets the same treatment there. A test should check that `timeFinal` values of 0 and of 999 still send 55 plus the level and help points for both the user and the Facebook paths.